The exported report for a single menu item shows the same overhead figure in both pricing columns. The recommended column also sits under the wrong heading, so the figures do not line up with their headings. Each figure should appear under the heading it belongs to: the item's own figures under in-restaurant pricing, the recommended figures under recommended pricing.

In SingleMenuItemWorkBookCreator, each detailRow takes a label plus value1 and value2. The overhead row fills both values from details.overhead, so the recommended figure never appears. I'll have value2 read details.recommendedOverhead, which I take to be the overhead computed against the recommended price. There is a second problem in the header row. After the blank first cell it writes the recommended-pricing heading and then the in-restaurant heading. The data rows put the item's own value first, so the headings and columns are crossed. It is cheaper to swap the two appendString calls than to reorder every detailRow's values.

A test should build the report for one item with a price of 10, a recommended price of 12 and a cost overhead of 0.2. It should then check three things in order: the in-restaurant heading followed by the recommended heading, 10 then 12 on the price row, and 2 then 2.4 on the overhead row.